The scroll bar with arrows does not respond properly to its arrows or its slider. Holding an arrow down should keep scrolling until the mouse button is released. The arrows should also switch on and off as the slider moves, is dragged or is resized, so they always show whether further scrolling is possible. Without this, the arrows either do nothing useful or look enabled at the ends of the range.

FlexibleScrollBarWithArrows wraps a FlexibleScrollBar with two ScrollBarArrow components. The class already relies on scroll(), checkScrollability(), startScrolling(arrow) and stopScrolling() (I should confirm these exist), but nothing connects them to the events that should drive them. I need three small pieces. The first is an ActionListener for the repeat timer that calls scroll() on every tick. The second is a FlexibleScrollBar.Listener whose onValueChanged, onSliderResized and onSliderMoved each call checkScrollability(), so arrow state follows every kind of slider change. The third is a MouseAdapter bound to one arrow: it calls startScrolling with that arrow on mousePressed and stopScrolling on mouseReleased. Listeners on the scroll bar are delivered through its ListenerDispatcher in the order they were added.

I am writing these as private static nested classes that hold an explicit owner reference, not as anonymous inner classes. This matches the named listener style FlexibleScrollBar uses, such as MousePressListener, and it keeps the owner reference visible in a Destroyable component. Swing delivers mouseReleased to the component where the press started, so releasing the button after dragging off an arrow should still stop the timer. I still need to check that the listeners are registered in the constructor and removed in destroy, and that the timer is stopped there too. Tests should cover four things: a press begins repeated scroll() calls, a release ends them, all three scroll bar events update arrow state, and each arrow's listener passes its own arrow.